When a late-initialized field such as myCardAdapter is read before it is assigned, MyCardsActivity and several widgets and handlers report it through an unclearly named helper, wx1.v. That helper says nothing about its purpose, which makes crash paths hard to read and hard to search for. The uninitialized-property checks should go through the standard Kotlin runtime call, so readers and stack traces show plainly what failed. The field name passed and the throwing behavior must stay the same.

In MyCardsActivity, onCreate reads myCardAdapter twice: once to set it on the recycler view and once to attach the item click listener. Each time, if it is null, it calls wx1.v("myCardAdapter") and then throw null. The comment above the first check says this reaches wx1.v with the field name and then a NullPointerException. Nothing in that name says it reports an uninitialized property. The same pattern appears in LsImageView, LsRelativeView, LsPreferenceView, CreateMomentActivity, MyInformationActivity, GenderFilterListener, PreviewImageActionHandler and a coroutine class. That class also uses wx1.b for equality checks on the loading state. I'm going to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. These are the well-known Kotlin runtime entry points, and wx1.v and wx1.b probably just forward to them. Keeping a local wrapper and renaming it would add a layer and no clarity.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where wx1 is no longer referenced, its import goes, and that includes this file. The comment in onCreate should name the new call so it still describes the failure path. The trailing throw null stays, so the compiler still treats each branch as terminating. Other files may still use other wx1 members, so wx1 itself stays. A test should confirm that starting MyCardsActivity with no adapter assigned throws an exception naming "myCardAdapter", and that the adapter and click listener are still wired when it is assigned.